Every request class takes its own listener pair declared on RequestQueueManager: image, catalog, form, JSON, analytics, and so on. None of them can take plain Volley callbacks. Callers should be able to pass Volley's standard success and error listeners directly, so requests are easier to build and reuse.

Right now CachedImageRequest stores its success callback in a field typed as RequestQueueManager.ImageResponseListener. Its constructor takes that type plus RequestQueueManager.ImageErrorListener and passes them on to Volley's ImageRequest. Each sibling request class has its own pair of wrapper types in the same style. They are probably just thin marker extensions of Volley's listener interfaces, since the super constructors accept them. These wrappers tie every request to RequestQueueManager and add nothing. I'll type the field and constructor as Response.Listener<Bitmap> and Response.ErrorListener, and import com.android.volley.Response.

I'm choosing the plain Volley types over one shared custom listener so that lambdas and existing Volley callbacks fit without adapters. The same change goes into the string-based requests, which take Response.Listener<String>. Every call site that builds these requests still needs a look. Any code that relies on the wrapper types, such as instanceof checks or extra methods, would break. A test should build a CachedImageRequest with plain Volley listeners and check that the bitmap and error callbacks still fire.